Deleting a chapter's offline cache from the comic reader does not reliably clear that chapter's cached content and offline-cache status from the reader state, and the extension does not fit how the view model exposes writable state. After a successful delete, the reader should stop treating the chapter as cached.

At present, deleteChapterCache takes a nullable chapterId. After a successful delete, and only while isSameComic(snapshot) still holds, it calls update on state and removes the id from contentCache and chapterOfflineCache. That is the wrong target. The writable flow on ComicPlayerViewModel is probably mutableState, and state is probably only the read-only view, so the write has to go through mutableState. Removing a possibly null key from maps keyed by Long also makes little sense. A delete always concerns a real chapter, so I make the parameter a non-null Long. The key-building, cancel and delete steps, and the failure path that turns any exception into a failed ComicOfflineDeleteResult, stay as they are.

Changing the parameter type means every caller has to pass a non-null id, so I need to check each call site. ChapterRefreshTask still accepts a nullable chapterId, but that belongs to the refresh path, not to deletion. A test should pin down three cases. A successful delete on the same comic drops the id from both maps. A failed delete leaves state unchanged. If the comic changes mid-delete, no state is written.